Several list fragments cast each row fetched from their adapters by position to the row's entity type, even where that type already seems to be known. These casts add noise and hide type mismatches until runtime. Rows should be read without casts wherever the type already guarantees the element type.

In the click handlers of ExpertListFragment, the vApply child-click and the item-click, each row is read with mAdapter.getData().get(position) and cast to ExpertItemEntity. The sibling fragments do the same: ExpertListFragmentBH and ExpertListFragmentBH_ cast to ExpertItemEntityV2, SampleHospitalListFragment casts to HospitalEntityV2, and ReceiverOrderListFragment casts to OrderItemEntity. The casts are probably there because the adapters were once raw or typed loosely. If each adapter's declared generic type now fixes its element type, getData() already returns a list of that type, and the casts are redundant. I still need to confirm this for every adapter, because dropping a cast only compiles where the generic really carries the type.

I would rather drop the casts than add more instanceof checks. A cast that can never fail only hides mismatches that the compiler would otherwise catch. Nothing else changes. The null checks on the entity and on getDoctorDetailInfoEntity stay as they are. So do the parseLong on userId, the SupportFragment cast and the order-status test for 20, 30 and 40.

The subclasses that read ExpertItemEntityV2 from an adapter declared in ExpertListFragment need a look to see how that adapter is typed there. A test should confirm that clicks still resolve the right row and that the build is free of unchecked warnings.